Uploaded images that go through the temp-file conversion are never compressed. The file on disk always ends up byte-for-byte identical to the upload. Images should come out at reduced quality, while non-image uploads are still saved unchanged, so that stored images take less space.

Right now the method creates a temp File path in java.io.tmpdir and runs Thumbnails.of(filetemp).scale(1).outputQuality(0.5f).toFile(filetemp) on it before anything has been written there. The file is probably missing or empty at that point, so Thumbnailator throws. The catch swallows the error, and the FileOutputStream block then copies the raw upload into filetemp. Even if compression did succeed, that later copy would overwrite its output. Either way the result is the original bytes.

The fix is simply ordering. I write the upload into filetemp first, then compress it in place, keeping the catch so that non-images and unreadable formats stay as the copied bytes. I keep the try-with-resources so the stream is closed before Thumbnails reads the file. A test should encode a small JPEG, pass it through conver, and assert the resulting bytes differ from the input. The existing text-file test still pins that non-images pass through untouched.